The split-bill step-one screen still calls the split-bill and contact setters by their old names, such as setTotalAmount, setBillDescription, setBillDate, setDetailBill and setNickName. The model classes now use shorter, shared names, so this screen no longer compiles against them. It needs to fill the same fields from the same JSON keys under the new names.

Right now this fragment loops over the split-bill response and builds a split-bill object from each entry. It reads totalAmount, billDescription and billDate into their matching setters. It also builds a Contact for each element of detailBill and attaches the list with setDetailBill. The model renaming that runs through the codebase, with transaction items getting setType, setDate and setReference and split-bill items elsewhere getting setAmount, setNote and setDate, probably leaves these old setters gone. So this caller has to follow the rename. The only question is which new name matches which old one. Total amount maps to amount, description to note, date to date, the contact list to participants, and Contact's nickName setter to setNickname.

The JSON keys do not change. totalAmount, billDescription, billDate and nickName are still read exactly as before, because the server payload is not part of this work. The optional billFile check, fromName and fromNickname stay as they are. One thing I still need to check is whether SplitBillAdapter2 and any detail screen read the renamed getters, such as getParticipants and getNote; they probably need the same update. A test should parse a sample response and confirm that amount, note, date and the participants, including each nickname, hold the values from those JSON keys.